The item-click listeners in the contact and friend modules use all-lowercase parameter names such as contactfragment and adapterview, while the rest of the code uses camelCase. Rename them to standard camelCase so the code reads consistently and is easier to follow. Behaviour must not change.

In ContactListListener the constructor takes contactfragment and onItemClick takes adapterview. Neither matches the camelCase used for fields like tabView and listView2. Several sibling listeners follow the same lowercase pattern in constructor arguments, adapter-view parameters and some locals such as chatmessage and interestitem. This is purely a readability cleanup. I am renaming to contactFragment and adapterView and making the same change across the related listeners so they match each other. I am not rewriting the bodies or the other parameter names like i and l, because that would widen the scope beyond a rename.

The names are local to each method, so nothing outside is affected. I only need to check that every use inside a method is renamed too, for example where adapterView.getItemAtPosition is called. The comparison tabView == fragment.listView2 and the cached Intent stay as they are. A compile should show that behaviour is unchanged.